The cache download group manager decides everything with bare integers for task status: which tasks go back into the waiting queue on startup, which can be paused or cancelled, and what status pause, cancel and resume write. Numbers like 3, 5, 6, 7, 8, 9 and 11 appear with no meaning attached. The same codes are repeated in the task manager and the file download service, so a change in one place can easily drift from the others. Each status should have a readable name shared across the download code, with behaviour and stored values exactly as they are now.

Right now CacheDownloadManager compares `getStatus()` against literals everywhere. On load, a task whose status is 3, 5, 9, 11 or 7 is put back into `cacheGroupWaitingQueue`. `pause` accepts 5, 3, 7, 9 or 11, marks the model invalid, records the downloaded size and writes 6. `cancel` accepts the same five plus 6, then writes 8 and calls `cancelTask()` on the task manager if there is one. `resume` always writes 3, clears the download file list and re-queues the task. Each of these also persists through the GreenDao `CacheDownloadTaskDao`.

The problem is not a wrong result but that nobody reading these methods can tell that 9 means failed or 11 means partly failed without going to DownloadTaskManager. The only explanation there is a comment saying a task is marked 11 if any stored file has status 10, and 9 if none does. DownloadTaskManager writes 5, 9, 10 and 11 for the same task entity, and DownloadFileService uses 5 and 10 for files. The set of statuses is really shared across all three, so the names belong in one shared download constants place. Each call site should refer to DOWNLOAD_TASK_STATUS_WAITING (3), DOWNLOADING (5), STOP (6), RESUME (7), CANCEL (8), FAIL (9), SUCCESS (10) and PART_FAIL (11). The upload side is getting the same treatment through UploadConstants, so this keeps the two modules consistent.

I'm keeping the values as plain int constants, not switching to an enum. These integers are stored in the database columns behind the DAOs and are also passed to `publishDownloadStatus`, which probably reaches listeners outside Java. An enum would mean converting at every persistence and publishing boundary, and it would risk changing what already-stored rows mean. I'm also not folding the repeated "is active" checks into a helper yet. That would be a reasonable next step, but I want this to be a purely mechanical rename so it is easy to confirm nothing moved.

The main risk is a typo in the mapping. Pause and cancel list their conditions in a different order from the load loop, so I need to check the sets rather than the order. The load set and the pause set are both {3, 5, 7, 9, 11}. Cancel adds STOP so a paused task can still be cancelled. The constants must be compile-time ints with exactly these values. The comparisons then unbox `getStatus()` just as they do against literals, including the existing NullPointerException if a status is null. I'm not changing that here. Files reuse the task status names for 5 and 10. That works because the codes match, but it is worth noting.

Other places need the same edit. In DownloadTaskManager, `parseDownloadModel` and the completion logic use 5, 9, 10 and 11, and they should use the same names, including in the `publishDownloadStatus` calls. In DownloadFileService, `actorDoing`, the success path and the already-done check against the database should use them too. Any remaining literal status checks in the download package still need a look so that no bare numbers are left behind.

A test should pin the behaviour, not the names. Tasks stored with each of the statuses 3, 5, 7, 9 and 11 should end up in the waiting queue on load, and 6, 8 and 10 should not. `pause` should succeed from each active status and persist 6. `cancel` should additionally accept 6 and persist 8. `resume` should persist 3 and re-queue the task. A simple assertion on the numeric value of each constant would catch any accidental renumbering.